The info icon on a card in the Fenda Bex controller always shows, even for items that have no info to display. Tapping it there leads nowhere useful. Each item should be able to hide the info button when it has nothing to offer, while cards that do have info keep it.

Today the row in this card draws the weighted Spacer and then always draws an Icon with ic_info_3, sized by SizeTokens.icon and clickable with onInfoButtonView. Nothing about the item is checked, so every card gets the button whether or not it makes sense. The item already has a flag for this, isBtnInfoEnabled, so I wrap the Icon in a check on item.isBtnInfoEnabled. The other way would be to keep the icon and disable or dim it, but a dead control that still shows is the confusing part, so I leave it out altogether.

The Spacer stays outside the condition. The row keeps its layout and the leading content does not shift when the icon is missing. TitleUI and the optional SubTitleUI below it are left alone. I still need to check where isBtnInfoEnabled gets set, so items that do have info don't lose the button. A UI test should check that the info icon is there and clickable when the flag is true, and missing when it is false.